The money tests have two weak spots. First, the wallet screen has no test at all. It should open for the demo user and list that user's transactions, such as the "新手任务奖励" entry. Second, the capital-flow test opens the filter as soon as "购物消费" appears, so it can run before the list has finished loading and fail at random. Both behaviours should be covered, and the flow test should wait until the list has actually loaded.

In the capital-flow test, the test waits for the text "购物消费" and then clicks the screening button, picks "任务奖励" and confirms. The text appearing only proves that one row has rendered. The RecyclerView with id recycler may still be filling or about to be refreshed, so the filter interaction can race the first load. I'll add a waitFor that casts flow.findViewById(R.id.recycler) to RecyclerView and requires getChildCount() to be greater than 1. That needs the androidx RecyclerView import. I check child views rather than adapter item count because the issue is rows being laid out. Also, more than one child means it is not just the first entry. A fixed sleep would be slower and still flaky, so a condition wait is better.

For the wallet, I'll add walletListsMyTransactions. It calls demo(), launches MeWalletActivity directly with an Intent on app, and waits for the text "新手任务奖励". That pins down that the wallet list really shows this user's own records, not that the screen merely opens. Navigating there from the Me page would test more than needed. The import for MeWalletActivity has to be added. Probably the demo account is seeded with that reward; I need to confirm the fixture creates it. The paging behaviour of list screens is being covered in separate tests elsewhere, so this file only needs these two changes.